Fitting a line to points that run almost vertically (nearly constant x) gives a poorly oriented line, because the computed normal is dominated by rounding error. Near-horizontal fits are fine. The fit should be equally accurate whatever the line's direction, and the sign convention of the returned coefficients should stay the same so existing callers are unaffected.

The fit takes lambda, the smaller eigenvalue of the scatter matrix, and uses (Dxy, lambda - Dxx), normalised by den, as the line normal (a, b). It falls back to (1, 0) when den is zero. That vector comes from the first row of the eigen-equation. When the points lie close to a vertical line, Dxx is tiny and lambda is almost equal to it, so lambda - Dxx is a difference of near-equal numbers and Dxy is tiny too. Normalising two rounding-sized values gives a normal pointing almost anywhere. The second row yields an equally valid eigenvector, (lambda - Dyy, Dxy), and in that case it is large and well conditioned. So I want to compare |lambda - Dxx| with |lambda - Dyy| and build the normal from whichever row gives the longer vector. I prefer this to adding a threshold or special-casing verticals, because it is one symmetric rule with no tuning constant. It also leaves den zero only when Dxy is zero and Dxx equals Dyy (for instance when all points coincide), where the (1, 0) fallback stays.

The first vector always has b ≤ 0, since lambda ≤ Dxx. The second one's b equals Dxy, so I flip it by -1 when Dxy ≥ 0 to keep b ≤ 0 and keep the line direction toward +x. For an exactly vertical set, Dxy is 0 and lambda equals Dxx, so this gives a = 1, b = 0, matching the old fallback. The centroid-based c is unchanged. Tests should cover nearly vertical points (normal near (1, 0), small residuals), horizontal and diagonal sets, b ≤ 0 in each case, exactly vertical points, and coincident points.